Each bind or change phone path in the user-centre bind-phone fragment has its own callback class, named after the core call it serves (bind tel, secure phone, change tel, change secure phone). Their success handling probably overlaps, so fixes must be repeated and the paths can drift apart. I want success handling grouped by what it does, so identical outcomes share one implementation and any real difference is explicit.

Today `bindPhone` and `changePhone` branch on `phoneType`: 1 goes to `bindTel` or `changeTel`, 2 goes to `securePhone` or `changeSecurePhone`. Each call gets its own callback built around the fragment: `BindTelCallback`, `BindSecurePhoneCallback`, `ChangeTelCallback` or `ChangeSecurePhoneCallback`. The names say which request a callback serves, not what it does on success. That hides where the four paths really differ and probably duplicates the shared parts. I plan to name the callbacks after their behaviour instead. A plain bind-success handler serves the secure phone bind. A variant that also retries serves the `phoneType == 1` bind. A change-success handler serves `changeTel`, and a variant that also notifies serves `changeSecurePhone`.

I am keeping the call sites and the `phoneType` dispatch as they are, including argument order: `changeTel` passes `unbindCode` before `code`, and `changeSecurePhone` passes it after. Only the handler type changes. Since the old classes are defined elsewhere, I still need to check that each new handler keeps what its predecessor did on success and on failure. That covers UI updates, any stored phone state and returning to the previous screen. The old classes go once nothing references them. A test should check, for both phone types, that a successful bind and a successful change each trigger the expected follow-up, whether retry, notify or neither. It should also check that failures still reach the fragment.